PlanillaApteVO's equality check is fragile. Comparing a row against null, or against an object of another type, throws instead of returning false. The same happens when any of the row's fields is null, even when both rows hold null there. The class also overrides equals without a matching hashCode, so equal rows can land in different buckets of hash-based collections. Comparison should treat two rows with the same field values, nulls included, as equal, return false for null or foreign objects, and give equal rows equal hash codes.

Today equals in PlanillaApteVO casts its argument straight to PlanillaApteVO with no type check, and the comment above the cast says outright that it must be one. Passing null therefore fails with a NullPointerException on the first field read, and passing any other type fails with a ClassCastException. Each of the roughly fifty fields is then compared with object.field.equals(this.field). That dereferences the other row's field, so a single null in the argument throws, even when this row also holds null there. For a value object whose fields are Strings, Calendars and ids that can easily be unset, this breaks comparisons in ordinary use.

The class also has no hashCode override, so it keeps Object's identity hash. Two rows that equals calls equal will almost never share a hash code. That breaks the contract HashSet and HashMap depend on: duplicates go unnoticed and lookups by an equal key miss.

My fix has three parts. First, I start equals with an instanceof check that returns false for anything that is not a PlanillaApteVO, and null fails instanceof by itself. Second, I replace each field comparison with Objects.equals(object.field, this.field), which treats two nulls as equal and a null against a non-null as unequal without throwing. Third, I add hashCode built with Objects.hash over exactly the same fields, in the same order as equals, so the two methods cannot disagree. That needs an import of java.util.Objects. I keep the existing field set, audit fields and both keys included, as the comment describes. Changing what equality means is a separate decision from making it robust.

I considered getClass() in place of instanceof. The class is final, so the two behave the same, and instanceof reads more simply. I also considered writing null guards by hand for every field. With this many fields that is long and easy to get wrong, and Objects.equals says the same thing in one call. Objects.hash boxes its arguments into an array on each call. For a value object that is fine.

Some edge cases remain. The Calendar fields compare through Calendar.equals, which also takes settings such as time zone and lenience into account, not just the instant. Calendar.hashCode looks at the instant and some of those settings, so equal Calendars hash equally and the contract holds. Calendars are mutable, though, so a row whose dates or other fields change after it goes into a hash set will be lost there. That risk already exists for any mutable key, and I won't try to solve it here.

Tests should cover several cases. equals(null) and equals of an unrelated type both return false instead of throwing. Two freshly built rows with every field null are equal and have the same hash code. A row with a null field is unequal to one where that field is set, and the check does not throw in either direction. Two fully populated rows with identical values are equal with equal hash codes, and changing any one field, for example an audit field like usuarioModificacion, makes them unequal. Adding two equal rows to a HashSet leaves it with one element. Callers that relied on the old exceptions are unlikely, but a quick search for equals on this type would be worth doing.